The response parsers read optional string fields like nickname, description and tags into a throwaway local variable before passing it to the setter, while neighbouring fields such as headImage call the setter directly. Make these string fields follow the same direct style across the parsers. This keeps the code consistent and easier to scan.

In UserDetailParser, nickname, description and tags each get read into a local String named para, which is then handed straight to setNickname, setDescription or setTags. Nothing else touches that local. Right next to them, headImage is done in a single line: the null check, then the setter called on getString. The mixed style adds noise and no value. Inlining the getString call keeps the isNull guard, the key names, the setters and the surrounding try/catch that returns null on failure exactly as they are. So parsing should behave just as it does now.

The same pattern shows up in the other parsers: PreviewOrderParser, BargainInfoParser, FourOrderListParser, FindIndexParser and OrderDetailParser. Some call the local str or use the field's own name instead of para. FourOrderListParser declares a shared str up front, so that declaration should go once nothing uses it. Since behaviour doesn't change, the existing parser tests should keep passing. Any test worth keeping would check that a present string field reaches its setter and that a JSON null leaves the field unset.